After a user picks a new profile photo in the personal details screen and submits, reopening the details should show that saved photo, cropped to a circle. Today we have no check that the picked picture actually appears, or that it comes out round. The existing test writes three junk bytes as the "photo", so nothing real is ever decoded or drawn. We want the details test to use a real image and confirm, when the screen opens again, that the centre shows the picked colour and the corners are transparent.

The details test in MyScreensTest logs in as wangwu, opens the photo picker, and hands back a temp file holding just the bytes 1, 2, 3. It then checks the toast, the new phone number and that userPhoto changed. It never looks at what the avatar view draws. So a broken decode, or a CircleImageView that paints nothing or paints a square, would still pass. CircleImageView currently rounds itself with saveLayer and a DST_IN circle drawn through a mask paint. That is a layered compositing path. I don't trust it to give a transparent corner under Robolectric's native graphics, and it costs an offscreen layer on every draw.

I am moving CircleImageView to clip instead. It will build a Path circle centred on the view, with a radius of half the smaller side, then save, clipPath, call super.onDraw and restore to the saved count. That keeps the class comment's promise: Glide's cross-fade TransitionDrawable or any later image still shows round, because the clip applies to whatever the ImageView draws. A rounding transform on the bitmap would not cover the placeholder or the fade. Clipping also drops the Paint and PorterDuff imports. One edge case is a view that has not been laid out yet, where the radius is zero. Nothing is drawn then, which is acceptable.

In the test I will annotate the method with GraphicsMode NATIVE so real bitmaps and canvases work. The "photo" becomes a 40 by 40 ARGB_8888 bitmap erased to rgb(0, 160, 0) and compressed as JPEG at quality 90. After the submit assertions, I build a fresh PeopleInfoActivity. I wait with waitFor until the userPhoto ImageView has a drawable, then idle the main looper for a second so any fade finishes. I draw the view into a bitmap of its own size.

The test should pin two things. The centre pixel must be clearly green: green above 120, red and blue below 40, which leaves room for JPEG loss. The pixel at (1, 1) must have alpha 0, proving the corner is clipped. Putting the hex value of the centre pixel in the failure message makes a wrong colour easy to read. The restore of phone and photo stays at the end.